In the notification screen, the delete-confirmation dialog code gives the message TextView a cryptic name, nAS, which says nothing about what it holds. It should carry a descriptive name so the dialog setup reads clearly and is easier to maintain, with no change in behaviour.

The dialog setup in NotificationActivity inflates a custom view and looks up the image, both buttons, the usp text and the message TextView from R.id.textAlertDialogCustom. It hides uspText, sets the ic_trash drawable by runtime lookup, and then calls setText(textAlert) on the message view. That view is held in a local called nAS, and what the name means is unclear. I want a readable name. I am choosing textAlertView because it matches the layout id and pairs with the textAlert string passed to setText, while the "View" suffix keeps it from being confused with that string.

This is a purely local rename. Only the declaration and the single setText call use the variable, so the other view references, the button listeners and the dismiss logic stay as they are. The same cleanup of unclear local names belongs in NotificationViewModel's removal loop, where dSss and sSa become matches and item. No test needs to change, because behaviour is identical. A compile and a quick check that the dialog still shows the message are enough.